When the gallery dialog loads its photos, the query still runs on the main thread, so the UI can freeze with a large media library. Each load also leaves a background thread running forever. Photos should load off the main thread, and the worker should exit once it finishes.

Right now the anonymous Thread in Gallery calls Looper.prepare(), posts a Runnable to handler, and then sits in Looper.loop(). The posted Runnable calls getGalleryPhotos() itself. That Runnable runs on whatever thread handler belongs to, probably the main thread, so the media query never happens in the background. Meanwhile the worker thread never returns from Looper.loop(), and nothing quits that looper, so each load leaks a thread.

I'll have the thread call getGalleryPhotos() directly and store the result in a final ArrayList<CustomGallery>. The Runnable then only hands that list to adapter.addAll and calls checkImageStatus. The thread has no use for a Looper because it only posts to handler, so the Looper import goes away too. getGalleryPhotos() now runs off the main thread, so I still need to check that it touches no views. A test should confirm the list appears and that the worker thread ends after the load.